The cart's integration helpers, such as the web view clients, text watcher, tracking listener and config observers, are still tied to the old cart fragment class. The cart sections, integrations and their state now live on CartAdapter. These helpers should report page loads and mark integrations enabled against the cart screen that actually shows them, so checkout refreshes correctly once an integration's page finishes loading.

Today IntegrationWebViewClient2 holds a CartFragment2. When a page finishes, it calls logPageEvent("onload"). Then, if integrationIds is non-null and non-empty, the integration id is non-empty, and integrationIds contains that id, it puts true into integrationEnabled and calls refreshCheckout. The cart sections, integrationIds, the integrationStatus map and the web integration views are moving onto CartAdapter. On CartAdapter, integrationStatus is the same map object as restrictedIntegrations. So I retarget this client to CartAdapter rather than keep a second owner in sync.

On the CartAdapter side, handleWebViewEvent("onload") stands in for the load logging, integrationStatus for integrationEnabled, and notifyChanges for refreshCheckout. That matches what IntegrationWebViewClient uses now, so both clients behave the same way. The guard conditions stay as they are: an empty list, an empty id or an id not in the list leaves checkout untouched. The other helpers (IntegrationTextWatcher, TrackingCheckedListener, IntegrationVisibilityCallback, LimeSpotSubscriber, ConfigObserver4) change their owner type too. Whoever constructs these objects probably also needs a look. A test should load a page for a listed id and check that the status becomes true and a refresh happens. It should also check that an unlisted or empty id does neither.